Screens in this module still read the application context through `App.appContext`. That accessor is being renamed to `App.mContext` across the app. Until this screen and the others follow the rename, they no longer build against `App`. The sp-to-pixel font sizes should keep working as before.

This activity turns 16, 22 and 26 sp into pixels in property initializers, `_16SP`, `_22SP` and `_26SP`, via `DensityUtil.sp2px`. Because those run at construction, before `onCreate`, the code uses the application-wide context on `App` rather than the activity itself. The doc comment says that context must already be set by then. The field is probably being renamed from `appContext` to `mContext`, and every caller has to follow. Other screens show the same pattern: the trial-course, goods-cart, coach and search screens, plus toasts and intents in the pay-password screens and the launcher presenter. The same work also moves support-library imports to androidx.

I am keeping this a plain rename rather than moving the conversions into `onCreate` or using `this`. That way the timing and values stay exactly as they are. The comment's mention of the context gets updated too, so it names the new field. The timing assumption is unchanged: `App.mContext` still has to be initialized before any activity is constructed, and that still needs a look in `App` itself. A check should confirm that no `App.appContext` references remain in the project and that the module compiles. The computed pixel sizes should match the old ones on a given device.